In the assistant chat, when an answer offers choices (a list of options, or a yes/no confirmation), those choices appear only as plain text. The user can read them but cannot tap them, so answering means typing a reply. Each option and each side of a confirmation should be tappable, and a tap should tell the chat which one was picked. This makes guided flows usable with a single touch.

Right now `ResponseContentLambda.Content` draws a `ListStep`'s options as `Text` entries in a `Column`. It draws a `BinaryConfirmation`'s positive and negative labels as two `Text`s in a `Row`. None of them reacts to taps, so the chat cannot learn which option the user picked. The chat list is being rebuilt around per-entry lambdas and footers, and it can provide a choice callback around the answer. I'll read that callback from `localOnCodeCopy.current` and cast it to a nullable `(Int) -> Unit`. The local's name doesn't match this use, but it is what the list provides around the answer. A nullable safe call means an answer drawn without a provider silently does nothing instead of crashing.

Each option becomes a `TextButton` that reports its index, using `forEachIndexed`, and keeps the existing typography. For the confirmation, positive reports 0 and negative reports 1. That convention has to match whatever the chat list does with the index, so I need to check the receiving side. Kind 2 (the slot result) stays untouched. The unchecked cast will throw if something else is stored in that local, so it's worth checking what else provides it. A test should check three things: tapping the nth list option calls the callback with n, the confirmation buttons send 0 and 1, and taps without a provided callback are harmless.